The fragment that loads list content and registers the camera, album and crop launchers relies on unclear short names such as H_2, l_2, d_2 and a method W. From these you cannot tell which AndroidX facilities are in use or what order the arguments go in. I want these references to name the real AndroidX types and calls: the activity-result contract, the launcher type, result registration and the data-binding utility. Behaviour must stay the same. The goal is code that reads like ordinary AndroidX usage and matches the sibling fragments being cleaned up alongside it.

In the method that builds the binding for each variant, variant 0 inflates a ListContentBinding and the default inflates a ButtonListBindingBase. Both go through androidx.databinding.d_2.b with a layout id, the layout inflater and null. Later, the presenter setup creates three H_2(2) objects and passes each to fragment.W with a handler. The handlers are a Dispatcher(22, p1), a TaggedHandler(25, p1) and a MultiTypeHolder(26, p1), and the results are cast to l_2 and stored as cameraLauncher, albumLauncher and cropLauncher. These names say nothing about intent. From how they are used, H_2(2) is probably the start-activity-for-result contract, l_2 the result launcher, W the fragment's result registration, and d_2 the data-binding utility.

I will spell these out as ActivityResultContracts.StartActivityForResult, ActivityResultLauncher, registerForActivityResult and DataBindingUtil, and change the two imports to match. I am not adding a wrapper or alias. The same renaming is happening in UploadImageFragment, ImageUploadFragment and AuthTypeFragment, so using the real AndroidX names directly keeps this file consistent with them. The one real hazard is argument order. W takes the callback first and the contract second, while registerForActivityResult takes the contract first and the callback second. Every call has to be swapped, or each handler ends up in the wrong position. I also keep each launcher paired with its own contract instance and its own handler, as before, so camera, album and crop results still reach Dispatcher, TaggedHandler and MultiTypeHolder respectively.

Some things stay as they are. The local contract variables are still declared as H_2 even though the H_2 import goes away, so whether that type still resolves here needs a look; it may have to become the contract type. The DataBindingUtil call keeps the .b method name and the same layout-id, inflater and null arguments. The binding classes, the null-check messages and the uninitialized-mPresenter throw are untouched. The registrations still happen in the same place in the presenter setup, before services and imageLoader are read from the model.

For verification, the file has to compile against the AndroidX activity and data-binding artifacts. A test should check that each of the three launchers on the presenter is non-null after setup. It should also fire a result through each launcher and confirm it lands in the matching handler, which would catch any mistake in the swapped argument order. Both binding variants should still inflate their layouts.